The room test for taking a seat with voice and leaving it never checks the voice engine. The test setup makes the voice service unbindable, so the test only confirms that a listener is set and a token is fetched. Nothing guards what the user actually hears. In particular, publishing from a seat currently mutes local audio instead of unmuting it. The test should show three things: the engine sits in the room's channel as an unmuted broadcaster while the user holds a seat, it drops back to audience after leaving the seat, and it leaves the channel when back exits the room.

Today `job23_takesASeatWithVoiceAndLeavesIt` grants RECORD_AUDIO, opens a room by link and waits for `ChannelController` to hold the room id. It then asserts only that `AgoraBridge.listener` is set and that `getAVToken` returns a token prefixed with the room id. The comment in the test says why: the voice service "can't run on this host". `AppWiring.connect` declares `AgoraService` unbindable. So the binding fails and no engine call is ever observed. That gap hides a real defect. `AgoraService`'s binder implements `setMuted(mute)` as `engine.muteLocalAudio(mute)`, but the caller probably passes `publish`. A user who takes a seat therefore ends up muted, and the next join isn't set up as a broadcaster.

I will make the service bindable rather than keep avoiding it. In `AppWiring.connect` I replace the unbindable declaration with `setComponentNameAndServiceForBindService`. It hands out the binder from an `AgoraService` built with `Robolectric.buildService(...).create()`, so `bindService` connects the way it would on a device. In the service, `setMuted` takes `publish`, records it as `broadcaster` and calls `muteLocalAudio(!publish)`. I could keep asserting only on bridge callbacks, but then the muting inversion would stay invisible. Checking the engine's own state is what pins down the behaviour users hear.

In the test I reset `RtcEngine.last` to null first, so a previous test's engine can't satisfy the checks. I still need to confirm the engine class on the test classpath exposes `last`, `channel`, `clientRole` and `localAudioMuted`. I define one predicate and use it at both points. It requires the engine's channel to equal the room id as a string, the given client role, and local audio not muted. After the seat is taken I wait for CLIENT_ROLE_BROADCASTER. After the quit button clears `isInMic` and the other member hears the seat update, I wait for CLIENT_ROLE_AUDIENCE. Each check uses `AppWiring.waitFor`, because role changes and rejoins happen asynchronously.

Finally I send KEYCODE_BACK to the room through `onKeyDown`. I then pop the activity from `screens` and drive it through pause, stop and destroy, as the host would. Then I wait until `ChannelController.instance.channelId` is 0 and the engine's channel is null. That pins down that leaving the room also takes the engine out of its channel, not only the app's own channel state. The updated comment drops the "can't run on this host" remark, since the service now runs.